The geometry helpers for Offset, Size and Padding can only be called in the clunky method form, such as offset.or(0f) or size.times(scale). Callers want natural syntax like `offset or 0f` and `size * scale`, which makes layout arithmetic easier to read and write.

Today Offset<Float?>.or and Offset<Float>.times are plain extension functions, so callers must write offset.or(0f) and offset.times(density). Kotlin only allows the `a or b` form for functions marked infix, and only allows `*` for a function named times marked operator. The or helper takes a single parameter and times takes a single Float, so both meet the rules for those modifiers. Adding the modifiers keeps the method-call form compiling, so existing call sites do not break. I am not renaming anything or adding wrappers, because the `*` operator needs the name times anyway. timesOrNull stays a normal function, since it is not an operator name and its nullable result reads better spelled out.

The same need exists for Size.or and Size.times, and for the internal Padding.or, so those get matching modifiers for consistency. The two-argument Size.or(defaultWidth, defaultHeight) cannot be infix and stays as it is. The null-fallback behaviour is unchanged: each null component falls back on its own, and zero values are kept. A test should check that `offset * 2f` and `offset or 0f` give the same results as the method calls, including a case where one component is null.